The web page's biometric-support query builds its "code" and "isSupportBiometricVerify" answer from the generic biometric support check. The answer should say whether fingerprint verification can actually be used. It also has to agree with the native password view and the pay-password flow, which decide the same thing.

In DidipayWebActivity the bridge response puts deviceNo, a "TouchID" entry, a "code" of 0 or 99, and isSupportBiometricVerify. Both code and isSupportBiometricVerify come from BiometricChecker.isSupported. The native side is moving to BiometricChecker.isFingerprintAvailable. That covers the guide check in DidipayPasswordView and both keepOpen and finish decisions in PayPasswordPresenter. If the web answer stayed on isSupported, a page could offer biometric verification that the native flow would then refuse, or the other way round. So I call isFingerprintAvailable for both fields.

I keep one call per field instead of caching the result in a local, to keep the edit minimal. The two calls should give the same answer. The odd empty-string key and the 0/99 convention stay as they are. Whether isFingerprintAvailable also checks enrolled fingerprints, and not just the hardware, still needs a look. A test should confirm that code is 0 exactly when isSupportBiometricVerify is true, and that both follow isFingerprintAvailable.